The salary detail screen's listener and adapter code uses placeholder names that say nothing. Callback parameters are called arg0, arg1 and arg2. Locals are called c5 and weekday2. This makes the tab-switching and day-building logic harder to read and review than it needs to be. Whoever touches this code next has to work out from context that arg0 is a page position or that c5 is the calendar for one day.

The parameters and locals should carry names that describe what they hold. Nothing the user sees should change: tab switching, cursor animation, tab colours, page identity and day records must all behave exactly as they do now.

In this activity, the page-change listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and every parameter is arg-numbered. onPageSelected does real work with arg0. It builds a TranslateAnimation from one*currentPage to one*arg0, picks currentList and currentCalendar for page 0 or 1, calls highlightTab(arg0), and then stores arg0 in currentPage. highlightTab also takes an arg0 and compares it with the loop index. The pager adapter's isViewFromObject compares arg0 with arg1. The tab click listener's onClick takes an unused arg0. In the day-building loop, the per-day Calendar is c5 and the derived weekday index is weekday2.

The fix is a pure rename. onPageSelected and highlightTab get position. The scroll callbacks get state, and position, positionOffset and positionOffsetPixels, matching what ViewPager passes. isViewFromObject gets view and object, and onClick gets v. The locals become dayCalendar and weekday. I am renaming in place rather than restructuring anything, such as folding highlightTab into onPageSelected. The point is readability with zero behavioural risk, and the existing comments already explain the ordering subtleties.

The ordering matters and must survive the rename. The animation has to be built while currentPage still holds the old page, before currentPage = position runs; the existing comment says so. highlightTab's position shadows nothing, because it is its own method parameter. The tab click listener already has a field called position, set from item, so its onClick parameter must not also be named position. Otherwise viewPager.setCurrentItem(position) would read the View argument and fail to compile, or worse. Naming it v avoids that.

In the day loop, weekday is a new local name, and salaryRecord.weekday is a field on the record, so there is no clash there. I still need to check that nothing else in that method's scope already declares weekday. The clamp to 0 when DAY_OF_WEEK minus 1 is negative stays as is, and so does the "0" for Sunday through "6" for Saturday encoding the weekend test depends on.

The same clean-up is going through sibling classes in the same pass. Other listeners and callbacks get event, code, message, data, owner and charSequence in place of their placeholder names. Where a constructor parameter now shares a field's name, the assignment needs this. qualification so it doesn't assign the parameter to itself. That is the one spot in those files where a rename could silently change behaviour, so I'll check each constructor. In this file, no constructor parameters change.

There is nothing new to test behaviourally. The existing behaviour is what should be pinned. Selecting page 1 from page 0 should set currentList to holidayList, highlight the second tab in blue and the other in gray, and leave currentPage at 1. isViewFromObject should return true only for the identical object. Clicking a tab should move the pager to that tab's stored position. A record built for a Sunday should carry weekday "0", and one for a Saturday should carry "6". A clean compile is the main guard against shadowing mistakes.